The query handler that loads track details for the "open with" preview player has a vague, numbered name that says nothing about its purpose or owner. It should be renamed after the activity it serves so readers can find and understand it without guessing.

Today the openwith activity creates its AsyncQueryHandler as a TrackQueryHandler2, passing itself and its content resolver. The handler keeps a typed reference to openwith, so it belongs to that activity alone, but the "2" suffix suggests a second version of some generic track handler. That name misleads anyone looking for the code that fills in the preview player's title and artist. I'll name the class after the activity it serves. That matches how it is built and keeps it apart from any other track query handlers in the package.

This is a pure rename. The constructor signature, the final modifier and the stored activity reference stay the same, so the query flow for content URIs does not change. The class file moves to match the new name. The import and the construction site in openwith need updating. Any other references, such as a class list or other callers, probably need a search too. A build that compiles cleanly is the main check, and behaviour should not change.